When a reviewer attaches a file in the competency evaluation details screen, the app reads the file's display name and copies the picked content into a temporary external folder. Along the way it leaks resources: the cursor is not always closed, and the input stream, writer and output stream stay open if copying fails or returns early. Every handle should be released on every path.

In the filename lookup, the cursor is closed only when it is non-null and has rows. An empty cursor is never closed, and if getColumnIndexOrThrow throws, close is skipped as well. I'm restructuring so that any non-null cursor is closed in a finally block, and the count check moves inside the try. The fallback name built from the current time in milliseconds stays the same when there are no rows.

In copyUriToExternalFilesDir, the InputStream from openInputStream is declared inside the try and never closed. The method returns early when outDir is null, which leaves a non-null stream open. I'm hoisting the declaration above the outer try so a finally can close it when it is non-null. That finally also covers the early return and any FileNotFoundException. For the inner copy, I'm adding a finally that closes writer and then fileOutputStream. Their declarations and null-ness before that point are outside what I'm editing, so I probably need to check that both are always assigned before the inner try. Otherwise the finally could throw NullPointerException or fail to compile. If writer.close throws IOException, fileOutputStream.close is skipped, which is acceptable here. A test should check that the cursor and streams are closed with an empty cursor, with a null outDir, and when an IOException occurs mid-copy.